The layout view IDs behind the player popups are being renamed to a consistent type-prefixed scheme, such as tvChannelName, rlViewTopFull and homeLiveItemVideoViewWrapper. The portrait live menu popup still refers to the old binding fields, so it no longer builds against the updated layout. It needs to use the new names while behaving exactly as before.

PlayerMenuPortLivePopup reaches its views through a generated view binding. Today setSubtitleText writes into binding.channelName. The init code calls initView and setITFrameLayoutViewAction on binding.videoViewWrapper. updateMenuVisibility toggles binding.topFullLayout and binding.bottomFullLayout against mainPort: type 6 shows the portrait controls and type 2 shows the full-screen bars. Its layout XML is moving to IDs with a type prefix, as EpgSeekPopup's are too (tvVideoInfo, tvCurrentTime, tvDuration). Once that happens, the binding fields are generated as tvChannelName, homeLiveItemVideoViewWrapper, rlViewTopFull and rlViewBottomFull, and the old references stop compiling. I could keep the old IDs or add aliases, but that would leave this popup inconsistent with the others. So I am renaming the references one for one and leaving the logic alone.

mainPort and btnChooseSound keep their names, so I don't touch them. Any other class or XML that refers to the old IDs, such as click handling in onClick, styles, or include tags, probably needs a look so nothing still points at a removed ID. The behaviour should not change. A check should confirm that the subtitle text lands in the channel-name view and that menu types 6 and 2 still swap portrait and full-screen visibility. It should also confirm that the video wrapper is still initialized with this as its action listener.